The find-friends job has only one test today: the first page lists other readers, and each has a follow button. Two other behaviours on that job have no coverage. One is the "Invite friends and earn ecoins" header, whose share icon should offer the reader's referral link through the system share chooser. The other is the Facebook friends page, which should say that friends are not available when no Facebook session exists, rather than failing or showing a blank page. Tests for both are wanted so that regressions in these paths get caught.

The existing test class covers only the first page of FindFriendsActivity. It signs a user in against the native store, loads the list, and checks that Grace appears with exactly one "Follow" button, because the finder is listed too but gets no button. Nothing checks the invite header's share icon or the Facebook friends page. Both are user-facing paths that can break without any test failing.

For the share icon, I build FindFriendsActivity with an ActivityController rather than a bare setup call, so that I can pause, stop and destroy it at the end. Then I idle the main looper. To reach the right icon, I find the "Invite friends and earn ecoins" text with TestApp.find and go up to its parent, which I expect to be the header. From there I look up R.id.shareIcon. Scoping the lookup to that header keeps the test off any other view with the same id, which could exist in list rows. Clicking it should start an activity, and the test asserts only that the next started intent's action is ACTION_CHOOSER. I leave the extras and the link text unchecked, because the referral link probably depends on remote state that the test does not control.

The Facebook page lives inside MainActivity's pager. So I start the work manager, sign in, build MainActivity, and open FacebookFriendsFragment through openFragment with no arguments. The Facebook SDK is never initialised under the test runner, so there is no session. That is exactly the edge case I want: the fragment must handle the missing session and show a message. After TestApp.idle I collect the texts shown in the pager's current fragment's view and assert that they contain "friends not available". I match on that substring so the test survives small wording changes around it.

Both tests need new imports: View, MainActivity, ActivityController and FacebookFriendsFragment, which comes from the unnamed package. The names TestApp.shownTexts and getPagerUtils().getCurrentFragment() are already used elsewhere in the test suite. The parent-of-text lookup in the first test depends on the header layout, and I still need to confirm that the icon is a sibling of that text.